Three test classes each repeat the same multi-step setup to reach Sam Green's work orders on Roll-Off 102: sign in, pick the truck and the driver, press the work-order button. The test helper should offer this as one shared step, so the route stays the same everywhere and changes in one place.

Today BackgroundTest and MessagingSettingsTest copy the same sequence by hand. They call AppHost.signIn, then AppHost.select on truck_spinner and driver_spinner, then click rs_workorder_btn. After that they build Act_Workorder from AppHost.nextIntent(roles) with Robolectric.buildActivity(...).setup(). WorkorderTest does the same job its own way, with launch, its own click and pick helpers, and a started(...) lookup, so it can drift from the others. I'm adding a static method on AppHost next to signIn that runs this path and returns the ActivityController<Act_Workorder>. I return the controller rather than the Activity because MessagingSettingsTest later calls restart().resume() on it, and the other tests keep the controller in a field.

Each caller then replaces its block with one call and takes get() from the result. MessagingSettingsTest loses its Robolectric import. The other two test files may end up with unused imports such as Activity or EditText, which still needs a look. A good check is that every test still lands on Act_Workorder with the same truck and driver chosen.